Submitting a Titan test from the question palette does not work. When a student opens the palette during a Titan test and presses submit, the answers are not saved to the Titan test. The submission should go to the Titan save endpoint, carry the Titan test id, and include the chosen answers, as submitting from the test screen does. The palette should also list a Titan test's questions sensibly, since the caller gives no section counts. Until then, students cannot finish a Titan test from the palette, and their answers may be lost.

Today the submit path in QuestionListActivityNewPattern builds its params from the test type. It adds student_test_id only when getPrefsTestType() is 1, and otherwise sends final_submit and the answers alone. It then reads the stored paper from the local database and casts it straight to a JsonArray, and always posts to "tests/savetest". TitanTestActivity stores its type as 6. For a Titan test the stored data is the whole paper object, with the questions under "questions", not a bare array. So the cast most likely throws before anything is sent. Even if it didn't, the request would reach the wrong endpoint with no test id.

The fix stays inside the existing submit code, keyed on type 6. I add titan_test_id from getPrefsTestOn(), next to the type 1 case, and pick "titan-tests/savetest" for type 6 while every other type keeps "tests/savetest". For the stored data, I parse it as a JsonElement and take the "questions" array when it is an object, falling back to the array form otherwise. That keeps the existing tests working. It is also more robust than branching on the test type, because the shape of the data decides how it is read. The answer filter stays as it is: questions whose option_e is missing or equals "e" are skipped.

The palette list needs a change too. The section builder assumes counts from the caller and always produces eight subject rows. Without counts, endG is 0, and every question falls into the last group, Chemistry Section B. That would show seven empty headers and a misleading label. When endG is 0, I replace the list with just that group under a blank header. It has to be a single space rather than an empty string, because the adapter splits the header and probably fails to bind an empty one. When counts are given, the eight-row layout is unchanged. I need to confirm that an intent with no section extras really yields endG == 0.

A test should open a Titan paper, pick an option on the first question, open the palette, submit, and confirm. The recorded "titan-tests/savetest" request should carry titan_test_id "21", final_submit "1", q1401 as "c", and no q1402, and then SuccessActivity should open. The existing type 1 submissions to "tests/savetest" should keep passing unchanged.